The save-commit callback still imports short, opaque package names for the Play Games snapshot metadata, the Kotlin function and lambda types, and Unit. It also calls a device-status helper that no longer matches the shared utility. The file should build against the real library packages and the current helper. The save-success log line should keep reporting the same status information.

SaveCommitCallback extends Lambda and implements Function1. It gets SnapshotMetadata, Function1, Lambda and Unit from packages with unclear short names (I1, d3, e3, R2). When a commit finishes, it logs how long the commit took and how long the whole save took, appends DeviceInfo.helper.getStatusText(), and then calls adapter.setLoading(true). The sibling files (SnapshotAdapter, SyncLoadCallback) are switching to com.google.android.gms.games.snapshot, com.google.android.gms.tasks, kotlin.jvm.functions and kotlin.Unit. They also call DeviceInfo.helper.describe() where this file still calls getStatusText(). This file needs the same moves or it stops compiling once the shared helper is renamed.

The fix only swaps imports and changes the one helper call. The timing math, the message text and setLoading(true) stay as they are. I still need to confirm that DeviceInfo actually provides describe() and that kotlin.jvm.internal.Lambda is available as the base class here. I also need to check that no other callers in the project still use getStatusText(). A test should check that a successful commit logs "Snapshot SAVED success!" with both millisecond values and that it sets loading to true.